The activities in the keyboard app still read poorly. onCreate takes a parameter named "bundle" instead of the usual savedInstanceState. Views fetched with findViewById are cast explicitly even though the method is generic, and that leaves imports that exist only for the casts. Some field names don't say what they hold, such as arrayListLanguages for the list of language names in the all-languages screen. The code should read as ordinary, idiomatic Android code with clear names. Behaviour must not change: the same languages in the same order, the same ad banner, the same adapter.

In AllLanguageActivity, onCreate takes a Bundle named "bundle" and passes it straight to super. It sets the layout and asks AdManager to load a native banner into a view that it casts to FrameLayout. It wires the back button and then fills a public ArrayList called arrayListLanguages with a fixed sequence of names. That sequence runs from English and its AZERTY and QWERTZ variants through to the three Chinese input methods at the end. The list is handed to a LanguageAdapter built with the application context. The comment says these names must match the part before ".index" in enabled entries, so none of the string literals or their order can change.

Nothing here is broken. The problem is readability. The parameter name is unlike the rest of the Android world. The FrameLayout cast is needless noise because findViewById is generic and infers its type from the target parameter. The field name describes its container type rather than its contents. I'll rename the parameter to savedInstanceState and the field to languageNames. I'll also drop the cast and its now-unused FrameLayout import. The sibling activities get the same treatment. HomeActivity loses its FrameLayout cast, and moreAppName1, which actually holds the icon view, becomes ivMoreAppIcon1. SearchActivity gets its magic numbers replaced by named WindowManager and Gravity constants. PhoneWallpaperActivity loses its LinearLayout cast.

One alternative is to swap the long run of add calls for Arrays.asList or a string-array resource. That would tidy things further, but it changes the list's construction and mutability. It could also shift behaviour if anything else mutates or reads the public field. A resource would also put these matching keys into localisation's reach, and that could break the match with enabled entries. A straight rename keeps the semantics identical. Leaving the add calls in place makes it easy to check, line by line, that every literal survives untouched.

The main risk is the field rename. arrayListLanguages is public, so another class might read it, perhaps the adapter or a listener like AllLanguageCloseListener. I still need to search the project for references and update them. Otherwise the build fails. Dropping the cast depends on loadNativeBanner's parameter type. If it takes a FrameLayout or ViewGroup, inference handles it. If it were overloaded, the call could become ambiguous and stop compiling, so I'll check the AdManager signature. I'll keep the comment about names matching the ".index" entries. I'll also keep the one saying the adapter gets the application context, since that remains true and is worth flagging.

The other files follow the same pattern. In SearchActivity the removed StringBuilder line produced a value that was never used, so deleting it has no effect. I need to confirm the constants resolve to the old literals. SOFT_INPUT_STATE_ALWAYS_VISIBLE should be 5, Gravity.TOP 48 and MATCH_PARENT -1. HomeActivity's bracketIndex becomes cutIndex because it also holds the index of a dot, not only of a bracket.

For testing, a build is the first gate, since renames and removed casts fail loudly at compile time if anything is missed. Beyond that, a simple instrumented or Robolectric test should launch AllLanguageActivity. It should assert that the list view's adapter holds the same number of entries in the same order as before, starting with English and ending with 速頡. It should also assert that the banner container is found and passed without a ClassCastException. For SearchActivity, a check that the window attributes end up top-gravity and match-parent width guards the constant replacement.